The Silicon Imaging AGC panels no longer match the shared camera-control and message APIs. The "needs RS-232" error text is now a message object rather than a plain string. The lite-mode check expects the AGC name message. The min, max and atom state limits now depend on the camera's current state. Each AGC panel, including the 640 one, needs to build and behave correctly against these APIs.

In the 640 AGC panel, turning AGC on does two checks. If the serial channel is neither open nor offline, it posts an error built from StringX.format(mesgNeeds232, rs232parms.guiName()) and resets on_mode to 0. It also asks XxapIpr.isLiteMode(true, mesgAGC). In run1, once the error exceeds the tolerance, it takes the bounds from cam_ctrl.getMinState(), getMaxState() and getAtomState() with no arguments. The shared pieces have changed. mesgNeeds232 has to go through .string() before formatting, the lite-mode check takes mesgNameAGC, and the state queries take the current state. The limits probably depend on the mode, so passing cam_state lets them come out right for the camera's present configuration.

The same fix belongs in the 6600, 1300 and 1280 panels and the adjust panels, so I'm keeping every call site alike and not adding local wrappers. The 640 panel casts nothing, so I should check that the new getters still return SiliconImaging640State. A test should pin down three things. Gain and exposure clamp to limits computed from cam_state. The RS-232 error text still names the port. Lite mode still forces on_mode back to 0.